In the reset-password click handler, some local names mislead. `sendPackage` holds a `Request` instance, and `assetId` holds the stored "licence" value, which is passed to `updatePassword` as the user's name. I want these names to match what they hold so the handler reads correctly, with no change in behaviour.

When `passwordMatched` is true, the button handler gets a `Request` instance and calls it `sendPackage`. It hashes the new password and the stored old one with `MyHelper.genAuthKey` and reads the OAuth token. It reads the "licence" preference into `assetId` and passes all four values to `updatePassword`. Neither `sendPackage` nor `assetId` describes its value. The first is simply the request object. The second is the login identity that goes with the password change, probably the user name, even though the preference key is "licence". A reader could easily think an asset identifier is being sent.

I'm only renaming the locals, to `request` and `userName`. I leave the preference key, the `updatePassword` argument order, the hashing and the `!!` on `oldPassword` alone, so behaviour stays the same. Renaming the preference key would change stored data and is out of scope. No new test is needed. Existing coverage of the update-password flow should still pass unchanged.